Many activities each declare their own public sharedPreferences field, and some also declare a loginManager session field. They all extend AppCompatActivity directly, so the same plumbing is copied into every screen. I want these activities to share one common base so that this state is defined in a single place.

Today CourseInstallmentActivity extends AppCompatActivity directly and declares its own public SharedPreferences sharedPreferences. CartActivity, SettingActivity, ZoneActivity, SearchActivity, AlarmSetActivity and several course screens do the same. DynamicLinksActivity and MyPurchaseActivity also carry a UserSession loginManager. I am moving all of them onto app.listeners.DashboardActivity. That base probably supplies sharedPreferences, and loginManager too. I still need to confirm that it really declares these fields with compatible types and visibility, because any code that reads or writes this.sharedPreferences will otherwise fail to compile. If the base ever initialized the field itself while a subclass kept its own copy, the subclass field would shadow it and hold a separate value. Dropping the local declarations avoids that.

Everything else in CourseInstallmentActivity stays as it is: the Dialog upSellDialog, selectedInstallments and the Object fields. Only the SharedPreferences and AppCompatActivity imports go. DashboardActivity must itself still be an AppCompatActivity, so that calls like getSystemService in AlarmSetActivity and the fragment hosting keep working. A test should check that each activity still gets a non-null sharedPreferences after onCreate.